The magic-link request in SignInManager delivers its result callback on a computation thread. The same happens at many other sites across the app. The callers go on to touch UI, such as dialogs, snackbars and views. Results from these async calls should be delivered on the Android main thread so the UI work is safe.

Right now requestMagicLink2 subscribes on the IO thread and then calls observeOnComputation. The LoginResultCallback and LoginErrorCallback that wrap onRequestFinish therefore run on a background computation scheduler. The callers probably show an error message or move to another screen, and doing that off the main thread can crash or misbehave. The pattern repeats wherever observeOnComputation sits right before UI-facing doOnNext or subscribe handlers: FollowButton, SectionPage, MoreVideosController, RequestLogFragment, UpdateEmailAction, UserCommsManager and others. So it is one systematic fix, not a local one.

I'll swap observeOnComputation for the existing observeOnMainThread helper from app.util, and change the import at each site to match. The subscribeOn placement stays as it is. In UpdateEmailAction and PrerollAdManager, observeOn comes before subscribeOnIoThread, which still works, so I leave the order alone. Some sites do non-UI work after the switch: FavoritesManager maps results, and VideoSourceResolver writes SharedPreferences. That work now runs on the main thread, so I should check it is cheap. A test should assert that onRequestFinish is invoked on the main looper.